The notification API factory takes its dependency through an unclear type name, `x.u_2`, and not the Retrofit instance it actually needs. Declare it against `retrofit2.Retrofit`, so the factory is readable and agrees with the rest of the API factories and the Retrofit-producing factory it is wired to.

Right now `ProvideNotificationApiFactory` holds a `Provider<x.u_2>`. It takes the same type in its constructor, in `create`, and in the static `provideNotificationApi`, which passes that value to `ApiModule.provideNotificationApi` and null-checks the result with `Preconditions.checkNotNull`. The name `x.u_2` is unclear. The factory that produces this dependency, `ServiceFactory`, is being changed to implement `Factory<retrofit2.Retrofit>`, and the sibling factories (login, profile, search, series, upload, leaderboard) are moving to `retrofit2.Retrofit` as well. If this one stayed on `x.u_2`, it would probably stop type-checking against its provider.

I'll only swap the type in the four places where it appears. The null-check and its message stay as they are, and so does the delegation to the module. I'm not adding any wrapper or cast, because the factory should just mirror the module's signature. `ApiModule.provideNotificationApi` probably has to accept `retrofit2.Retrofit` too, so that needs a look, along with any component wiring that still refers to `x.u_2`. A test should check that a `NotificationApi` is built from a supplied Retrofit, and that a null from the module throws NullPointerException with the existing message.